The order list's amount-masking flag is called canSee, but when it is true every amount and price shows as "****", so the name says the opposite of what it does. Rename it so it reads correctly, with no change in behaviour.

In OrderAllFragment, a boolean named canSee is kept in a field so that an adapter created later still gets the value. setCanSee stores it and forwards it to orderListAdapter when the adapter exists, and initData passes it into the OrderListAdapter constructor. In the adapter, true replaces the total, the service charge or freight, and the item price with "****". The name suggests "amounts visible", which misleads anyone reading the toggle in OrderActivity. One option is to keep canSee and flip its meaning, but that would touch every ternary, the initial false default and the toggle's selected state, all for a naming problem. Renaming everything to maskAmounts keeps every value and branch exactly as it is.

The rename has to carry through several places. It covers the fragment field and setter, OrderListAdapter, OrderSearchListAdapter, SearchOrderActivity and OrderActivity. The other fragments that OrderActivity calls (noPayFragment, robbingFragment, sendFragment, getFragment) probably need the same setter rename. I keep the intent extra key "canSeeNum" so the sending and receiving sides still match. A test should pin down three things: toggling masks and then unmasks the rows, a fragment whose adapter is created after the toggle still masks, and the search screen receives the current value.